The questionnaire's checkbox row with an optional text input (TextInputItemModel) is not wired up like a normal Epoxy model. Epoxy cannot generate a usable model for it because nothing ties it to its layout. It resolves colours through an odd helper rather than the standard AndroidX one. It calls the text listener by a method name that does not match the listener it should use. It also leaves its click listener and text watcher attached when a row is recycled. I want this row to build cleanly, render the same checked and unchecked colours, and stop reporting edits or clicks from recycled views, in line with the sibling questionnaire rows.

Right now TextInputItemModel extends EpoxyModelWithHolder but has no annotation naming its layout, so the Epoxy processor has nothing to build the generated model from. In bind, it colours the title and the root background tint through ResourceColors.ColorLookup.getColor, with different resource ids in each branch. When the row is checked and editable, it attaches an anonymous TextWatcher whose afterTextChanged calls textChangeListener.onTextChange, and it keeps that watcher in textWatcher. It imports TextChangeListener from app.billing.events, which is an odd home for a questionnaire callback. There is no unbind override, so when Epoxy recycles the holder, the root's click listener and the watcher stay on the views and can fire into a model that no longer owns them.

I'll annotate the class with @EpoxyModelClass pointing at R.layout.questionnaire_checkbox_item. That needs the app's R import. I'll swap the colour lookups to ResourcesCompat.getColor, keeping the same ids and null theme, so the rendered colours should not change. I'll drop the billing import and call onTextChanged, which is the name the questionnaire listener type uses. That type probably resolves from the model's own package, but I still need to confirm where it lives. The radio, card and hint-text models need the same treatment so they all agree on the listener and the colour helper.

For recycling, I'll add an unbind that clears the root click listener and removes textWatcher from inputField if one was set. I prefer this to relying on the next bind to clean up, because a detached holder can still receive text or clicks before it is rebound. Rows that were never editable leave textWatcher null, so the null-safe let makes unbind a no-op for them. textWatcher is not reset in unbind, so a later bind must still handle a stale reference correctly; I'll check that path. The existing behaviour where clearing the field reports an empty string before the watcher is removed stays as it is here, and I'll flag it separately rather than treat it as intended.

Tests should show three things. Epoxy generates a model for this layout. Checked and unchecked states apply the expected colours. After unbind, typing into the input no longer reaches the listener and tapping the root does nothing.